The test driver's window lookups sometimes pick up a window that is still being constructed. Such a window already appears in the global window list and reports itself as showing, even though it has no native peer yet. The driver then acts on a half-built dialog or frame, and scripted runs turn flaky. The lookups and the listing of shown windows should report only windows that are actually displayed.

Right now `visible(Class)`, `dialog(String)` and the listing command that prints "SHOWN:" all iterate `Window.getWindows()` and filter only on `isShowing()`. As the comment I'm adding says, a window under construction is in `Window.getWindows()` before its constructor finishes and already reports as visible. So the driver can return a `JDialog` or frame whose components and buttons are not ready, or list it as shown. The cleanest guard is to also require `isDisplayable()`, which is true only once the window has a peer. Polling for a particular button or adding sleeps would only hide the race.

I'll apply the same extra condition in all three places so the listing and the lookups agree. The existing exclusion of `DSLoginForm` for `JDialog` lookups stays as it is. The new JUnit tests that look for windows themselves (`POCreateZasilkaWindow`, `AdvancedSearchWindow`) use the same `isShowing() && isDisplayable()` pair, so the convention is consistent. A test should check that a window opened by an action is found only after it is displayable, and that a dialog is located by its button label.